The sent-message history screen misbehaves in three ways. When exactly one more record remains on the server beyond what is listed, scrolling to the bottom never loads it. When the start or end date is changed, the old rows remain visible in the list even though the results were discarded and a new search is awaited. When the server rejects a history request, the error shown lacks the server's explanation. The history should load every record, empty itself visibly when a date changes, and show the server's error description, so users can trust what they see.

In `onScrollStateChanged`, more rows load when the list is idle on its last position, `canLoadMore` is set, and `totalCount > listView.getCount()`. The list has a header, so `getCount()` is one more than the number of data rows: with 20 rows it returns 21. Comparing `totalCount` against that value means a total of exactly 21 fails the check, and the last record can never be reached. Subtracting one for the header compares the total against the real row count. I keep the comparison in place rather than counting `items` directly, since the existing comment already reasons in terms of `getCount()`, and I rewrite the comment so its example matches the new bound.

In the two date-picker callbacks, `items.clear()` runs and then `items` is set to null so the search button can run `search()` again. The adapter is never notified, so the list keeps drawing rows that are gone. The adapter probably holds the same list, and in that case Android may also complain that the content changed without a notification. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, before the reference is dropped. Dropping the reference itself must remain, because the search button depends on it.

In both the initial load and the load-more path, a status of "1" posts `MSG_ERROR` with `response.getMessage()`. The loader that builds these responses only copies status and `desc` from the reply, so the message field is probably empty. Using `getDesc()` matches what the loader fills and what the MMS controller already displays. Tests should cover these cases: 20 rows with a total of 21 loads another page, while a total of 20 does not. Changing either date leaves the list empty. A status-"1" response shows the server's description text.